The Vimeo player screen crashes on devices that have no Cast support, for example devices without Google Play services. Whenever the player looks up the Cast context, it assumes Cast is available. This happens when pausing, when checking whether remote playback is playing or paused, when the cast button is clicked, and when casting is stopped. On devices without Cast it throws instead. The player should work normally on such devices and fall back to local playback only, with the cast-related paths doing nothing. That way users without Play services can still watch videos.

The presenter calls CastContext.getSharedInstance(view) in five places: onCastButtonClicked, onPauseVideo, stopCast, and the getters isRemotePlaying and isRemotePaused. Each one then uses sessionManager directly, and some of them skip the null check. On a device where Cast isn't available, getSharedInstance throws rather than returning a usable context. So simply pausing the video, which removes the session manager listener, can bring down the screen. The same goes for anything that asks whether remote playback is active.

I don't want to wrap each call site in its own try/catch. Instead I'll add one private property, sharedCastContext. It calls getSharedInstance inside runCatching and returns null on failure. Every call site then goes through that property and chains with safe calls. This keeps one definition of "Cast is unavailable" and keeps the call sites short. Catching every throwable is broad, but the only sensible reaction to any failure here is "no Cast", so I accept that. Making it a getter rather than caching it matches the current behaviour of asking the framework each time. It also avoids holding a stale result, and the lookup is cheap.

Each call site needs its own null behaviour. onCastButtonClicked already returns early when there is no remote client, so a null context falls into that same path. In onPauseVideo, removing the listener becomes a no-op. mCastSession is still cleared, and the local position handling for sec != -1 still runs. stopCast returns immediately because there is nothing to end. isRemotePlaying and isRemotePaused already branch on a null castSession, so they fall to their existing non-cast branch. The matching listener registration in the resume path, and any other getSharedInstance calls in the file or elsewhere, still need a look. Otherwise pause would be fixed while resume still crashes.

For a test, I'd want the presenter running against a context where getSharedInstance throws. Pausing with a position and with -1 should not throw, and both isRemotePlaying and isRemotePaused should report false. Calling onCastButtonClicked and stopCast should also do nothing harmful. With a working Cast context, the existing behaviour should be unchanged.